The contacts letter index takes each user's first letter from their pinyin after converting it to upper case. That conversion follows the device's locale, so on some locales (Turkish, for example) the letter can come out as a character that matches no index letter. Users then land under the wrong group. Grouping should be the same on every device language.

In ContactsIndex, the first letter for a row comes from userVo.pinyin. The code calls toUpperCase() with no argument, which uses the default locale, and then takes the first character. Under a Turkish locale, 'i' becomes the dotted capital İ rather than 'I'. That letter doesn't match the A–Z index, and the row drops into the wrong bucket or becomes unreachable from the sidebar. Pinyin is plain Latin text, so upper-casing it should not depend on the user's locale.

I'll pass a fixed locale, Locale.US, and add the java.util.Locale import. Locale.ROOT would also work. I'm choosing US because it is the common Android lint suggestion and it behaves identically for ASCII input. The check that turns numeric first letters into "#" stays the same. Other toUpperCase or toLowerCase calls in the index code should probably get the same treatment, but that still needs a look. A test should set the default locale to tr-TR and check that a pinyin starting with "i" gives "I".